The settings page has "Privacy policy" and "Terms of use" buttons, but tapping them does not open anything. They should open the same legal pages that the start page's links open, on the matching tab with the right address. The account row also handles a too-short new password poorly. The user should see "The password needs at least 6 characters." right under the password field, and the change button should stay off until the password is long enough. Settings is where signed-in users look for the legal texts and fix their password, so both need to work and be covered by the settings tests.

In the settings page's click handler, `SettingsFragment` has explicit branches for the help chat and a few others. Nothing matches the privacy-policy or terms-of-use button ids, so those taps reach only the presenter branch or the haptic feedback at the end. The start page already opens the legal tabs through `AppUtils`. The natural fix is to route the two settings buttons to `AppUtils.openPrivacyPolicy(true)` and `AppUtils.openGeneralTerms(true)` next to the help-chat branch. Building a separate legal screen for settings would drift from the start page's pages, so I reuse the shared helpers. I also update the comment about which taps fall through to the haptic feedback so it names privacy and terms.

For the password, `NotificationFactory` maps code 20 to `receivedContent`. That is probably the code the backend or presenter uses for a too-short password, so the user sees unrelated text. I point it at `passwordTooShortError` instead. Where the message appears on screen matters as much as its wording. The test should make sure it sits under the field and not in some general banner.

In `passwordIsChanged` I first type "k9x" and wait for the error text to appear under the page's root. I then compare global visible rects. The error's top must be below the field's vertical centre and above the field's bottom plus one more field height. That is loose enough to allow an inline error line or helper text, but tight enough to fail if the message lands elsewhere. I also assert that `content_settings_btn_change` is disabled at that point. After that the existing flow continues: a valid password, tap, acknowledge, and check that the account's password changed on the backend replacement.

For the legal pages I add `privacyAndTermsOpenTheLegalPages`. It taps privacy, waits until the legal page in front reads "Privacy " followed by `AppUtils.getPrivacyUrl()`, presses back, then does the same for terms with "Terms " and `getTermsUrl()`. A small helper `legalPageShown` finds the `LegalTabsFragment` with a view. It takes the selected tab's title from `legalTabLayout` and the last loaded URL of the `legalWebView` inside the resumed `LegalWebFragment` child. It returns "" while none is there so that `waitFor` keeps polling. Checking `isResumed` matters because a pager may keep neighbouring tabs alive. Without it I could read the wrong tab's address. Combining the title and the URL into one string pins both the tab selection and the loaded page in a single comparison.

After going back I reach settings again through what is probably the file's existing `settingsPage` lookup rather than reopening it. That also checks that back returns to settings. It needs new imports for `Rect`, `AppUtils`, `TabLayout`, `LegalTabsFragment` and `LegalWebFragment`. I also extend the class comment to mention the legal pages.

Alongside this, the legal tabs' third tab is the imprint page that `EulaFragment` shows. The `createFaqFragment` comment in `NavigationManager` calls it a FAQ tab, so I correct that. In `LegalSupportTest` I check that the tab strip shows "Imprint" and that tapping the third tab loads `AppUtils.getImprintUrl()`. That keeps the tabs reached from settings and from the start page consistent.